Row-mapping queries that read results from a SqlStatement cannot yet find a result column by name. They need a shared, statically callable lookup that returns the column's position and fails loudly when the column is missing. Without it, a query could silently read the wrong column.

Today ComposeHelpers holds static utilities such as getPragmaLong and rememberCached, and none of them works on a SqlStatement. The row-mapping queries now take statements through SqlConnection.compile, which Database implements by returning a Cursor2. To map rows they need to resolve column names to positions. Room's androidx.room.util.getColumnIndexOrThrow already does this and throws when the name is absent. That is the behaviour I want, since a missing column points to a schema mismatch and should not turn into a quiet -1. So I am adding a @JvmStatic columnIndexOf here that casts the statement to Cursor2 and passes its underlying statement to Room's helper.

The cast assumes every SqlStatement reaching this method is a Cursor2. That holds for Database.compile, but another implementation would fail with a ClassCastException, so I should probably check the other callers. A test should confirm two things: an existing column returns its index, and an unknown name throws rather than returning a sentinel.